When a person circle in a list is recycled from someone whose photo is still loading and then reused for a guest who has neither a user id nor a photo, it can end up showing the previous person's picture instead of the guest's initials, and tapping it should not try to open a profile. Guests should always show their own initials and open nothing.

CircularPersonView gets new data through setUserData, and in a list the same view is bound to one person after another. For Grace Hopper, with id "1002" and a photo URL, a photo load probably starts and the initials are probably hidden to make room for the image. If the next binding is a guest with a null id and a null photo, the view probably never cancels that load or resets its state, so Grace's photo can land late on top of the guest. The click handler also probably assumes an id and opens a profile anyway. The fix belongs in setUserData: cancel any pending load, show the initials whenever there is no photo, and attach no profile-opening action when the id is null. This is better than clearing the view only on recycle, because any caller can rebind it.

I extend the people-search test in PeopleJobsTest. It binds a fresh view first to Grace, with her photo still loading, and then to the guest. It clicks the view and checks that mHost.settle() still returns the people screen, and that circular_person_view_initials is VISIBLE. This pins down both problems: the leftover photo state and a click that opens a profile.